The Player screen's tests only check playback and setting the phone or alarm ringtone. Many other things the screen does are untested: the native ad card, giving a ringtone to a contact (including the permission flow), sharing the clip, reacting to audio focus changes, and releasing the player when the user leaves with Up or Back. Any of these could break without a test failing. I want tests that pin down how each of these behaves today. The fake contacts provider the tests use should also look like the real device provider, so the contact tests exercise the real lookups.

The existing tests in PlayerTest open the activity through a controller. They click play and check the icon and seek bar, and they check the default ringtone or alarm URI plus its toast. Nothing checks the ad card, the contact layout, the share layout, the audio focus listener, or what happens in onPause, onOptionsItemSelected and onBackPressed. I'll add one focused test for each, and two for the contact layout, built on the existing helpers: openPlayer, app, clip, mediaRowReceiving and idle.

For the ad, I first check that player.adView is visible. Then I queue a loaded ad through tq.next with a headline; the name tq is unclear, but it is the hook that hands the next ad to the loader. After reopening the player, the TemplateViewSmall should hide its shimmer container, show reladview, and show the headline. Only the loaded state needs pinning here.

The contact flow has two paths. Without WRITE_CONTACTS, clicking contactLayout should request the permission with code 2000 and show "Please Allow Permission.". A denied result while the rationale should be shown must open an AlertDialog. Pressing its positive button has to issue a new request, and I check that with assertNotSame against the earlier request rather than by comparing codes. A denial without rationale should show "Go to settings and enable permissions". With the permission granted, the click should start an ACTION_PICK for result with code 7. Returning a contact URI for Anna should store the media URI of row 1 as her custom ringtone and show " Ringtone Set to Anna", leading space included. Bob has no phone number, so his ringtone stays null and the toast is "Failed - Check your SDCard". That edge case is why the test adds him without a number.

For the contact test to work, DeviceContacts needs a change. Its phones table stores the number in a column called "number". The activity probably reads ContactsContract's Phone.NUMBER, whose real column name is "data1", so the fake fails when asked for that column. I'll rename the column to data1 in the CREATE TABLE, in the insert done by add, and in the phone_lookup join. I won't change the activity to match the fake, since the fake should copy the platform.

Sharing should write the clip to sounds/ViolinRings.mp3 under the external Music files dir, with bytes equal to clip(). It should then start an ACTION_CHOOSER that wraps an ACTION_SEND. Its stream URI must come from the com.solralor.violinringtones.fileProvider authority, and it must carry FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app couldn't read the file.

For audio focus, I take the listener from the shadow AudioManager's last focus request. Ducking should lower the left volume to 0.1. A transient loss should pause playback and set isPaused, and regaining focus should resume and clear it. A full loss should release the player and null it out, and a gain after that must not bring it back. Finally, pausing through the controller should pause playback. Up (android.R.id.home) should release the player, leaving the held MediaPlayer in the END state, and finish the activity. Back, on a freshly opened player, should null the player and finish too.